ResourceManager's public accessors have misleading names. The singleton getter is called getFontHolder, and the skin getter is called getController, although it returns the Skin of cell and unit bitmaps and the font. The private size field is vague too. Callers reading these names cannot tell what they get back. The accessors should be named for what they return, with behaviour unchanged.

Today ResourceManager keeps a lazily created singleton built from the application context. It is reached through getFontHolder, which is synchronized. The AssetTextures skin comes back from getController, and the screen Dimension is stored in a field named size. None of these names describe the objects. The singleton holds the screen width, the screen size and the skin, not only fonts. getController returns a Skin, and nothing about it controls anything. So I rename them to getInstance, getSkin and screenSize. I keep getScreenSize and the instance method getSize as they are, since those names already say what they return. I also keep the static convenience wrappers rather than forcing callers through the instance, so call sites stay short.

This is a pure rename, so every caller has to move with it. BaseActivity, LiveBattlePreviewView, ButtonFontNormal, TextViewFontNormal, SpriteDrawer and CellRadioButton all need updating. I should also search the project for any remaining uses of the old names, because a missed one will fail to compile. The lazy initialization and the synchronized guard stay untouched. No behavioural test is needed. A clean build, plus a check that getSkin and getScreenSize return the same objects as before, is enough.